When a voice message is sent from the friend list screens, the send task can run after the fragment has already been detached. At that point it crashes, because it has no activity to find the music folder. The send should be skipped quietly in that case, so leaving the screen mid-send does not take down the app.

Right now `run` builds the cache file from `(activity != null ? activity : fragment.getActivity()).getExternalFilesDir(...)`. When the task comes from the `BasePagerFragment` constructor, `activity` is null. If the fragment has been detached by the time the runnable executes, `getActivity()` returns null and the call throws. The constructor's doc comment even says it throws. I'll resolve the host `Context` once, return early when it's null, and then use it for `getExternalFilesDir`. I'll also update the comment to say the task does nothing in that case.

I prefer bailing out to keeping an application context in the task. There is no one left to show the result to, and the rest of the flow presumably reports back through the fragment anyway. The activity-constructed path is unaffected because `activity` is non-null there. The sibling `AudioSendTask` in the other package has the same expression, so it gets the same guard. A test should run the task with a fragment whose `getActivity()` returns null and check that no exception is thrown and no download starts.